The paid-level DAO cannot be built or used as it stands. The entity types it works with have no definitions, and its text-block filter reaches the modificator through the chat stream type. The goal is for the DAO to compile, so the subscription-level store can be tested against the real source and cache.

SubscriptionLevelDao builds cached levels from the server's BlogSubscriptions blocks. It keeps only TEXT blocks whose modificator equals ChatStream.Modificator.TEXT. It probably refers to its row types by the unclear names AuthenticatedUserState and ConfigIntentHandler, which nothing in the project defines. The modificator is probably a top-level Modificator in live.boosty.domain.stream.chat now, so that nested reference needs a look too. I import Modificator directly and compare against Modificator.TEXT, which keeps the filter's meaning. For the row types, I define SubscriptionLevelEntity and SubscriptionEntity and bind the DAO's existing names to them with import aliases. Renaming every use inside the DAO would touch far more of the class for no change in behaviour.

Other pieces have to match what the DAO reads. SubscriptionLevelEntity maps serverId to levelId. SubscriptionLevelWithSubscriptions needs toDomain. Telegram and Discord need an enabled property that reads isConfigured. The store test should subclass the DAO with in-memory lists, since Room's generated implementation is not available. It should check that levels load on start, that picking a cheaper level asks to resubscribe, and that confirming reloads the levels with the new current level.